The booleans in the encoding-conversion helper in CommonUtils are named `enTo` and `enFrom`, which read as "encoding present" when they actually mean the encoding is empty. Readers can easily misread the conditions. Rename them so the code says what it means, with no change in behaviour.

Today the helper sets `enTo` and `enFrom` from `isEmpty(encodingTo)` and `isEmpty(encodingFrom)`, so each flag is true when that encoding is missing. The logic goes on from there. The conversion runs only if at least one encoding is given. A missing one is filled from `defaultEncoding`. Then the two are compared case-insensitively. The logic is correct, but the names suggest the opposite sense, so `!enFrom || !enTo` looks like a double negative that has to be decoded. I'm renaming them to `noEncodingTo` and `noEncodingFrom`. That is better than inverting the flags to "has encoding", because inverting would mean rewriting every condition and could introduce a logic slip.

This is purely a rename. Control flow, the defaults, and the `equalsIgnoreCase` comparison all stay the same. The other `CommonUtil` copies use the same idiom and should get the same names. The unclear names elsewhere, such as `val1`/`val2` in FilterBuilder and the `filerData` typo in QueryBuilder, should be fixed in the same spirit. Existing tests of the conversion should pass unchanged. Worth pinning: both encodings empty returns the data unchanged, one empty falls back to the default, and equal encodings compared case-insensitively short-circuit.